BaseSettingView misbehaves in two cases. When the layout gives no textColor, the help text on the right is set to a color value of 0 and usually vanishes instead of keeping its default color. When the view is built with null attributes, as when it is created from code, it crashes while reading them. Both cases should work, keeping the default help-text color unless one is specified.

Right now the constructor loops over attrs.getAttributeCount() with no check that attrs exists. So building the view with a null AttributeSet throws in the loop condition. Later it always calls helpTextView.setTextColor(textColor). But textColor is only set when a "textColor" attribute matches. Otherwise the int field keeps its default of 0. As a color that is fully transparent, so the help text disappears whenever a layout leaves textColor out.

I'll add a null guard to the loop condition, so a null attrs simply means no attributes matched. That fits better than returning early, because the code after the loop still has to run. For the color I'll track whether a textColor was actually parsed in a boolean flag. I'll only apply it when the flag is true, so the TextView keeps whatever color it already has. A sentinel value for textColor won't work, because any int is a valid ARGB color, including 0. Tests should check that a view made with null attrs builds without a crash. They should check that the help text keeps its default color when no textColor is given, and takes the given color when one is.